The location setup code calls Google Play Services through opaque single-letter methods such as a(), b() and c(), and through unclear types like com.google.android.gms.location.d. This makes it hard to read, review or maintain, and it is fragile across library versions. It should use the documented, readable location and Play Services API names, with the same behaviour.

Right now onConnected fetches the last location with locationClient.a(). It builds a LocationRequest and sets the priority with a(PRIORITY_BALANCED_POWER_ACCURACY), a five-minute interval with a(5*60*1000L) and a ten-second fastest interval with b(10*1000L). Then it registers for updates with another a(...) call. Several of these calls share a name, so only the argument type tells them apart, and it is unclear what each one does. I'm moving to the named methods: getLastLocation, setPriority, setInterval, setFastestInterval and requestLocationUpdates. The values stay the same, and the setSmallestDisplacement call is already readable.

This breaks if MainActivity still declares locationClient as the unclear d type. So the field becomes LocationClient, and its connect/disconnect calls and the Play Services availability check get the same treatment. I also want to make sure nothing else in the project still calls the short names. There's no change in behaviour to test. The main check is that the project compiles against the library, plus a manual run to confirm that a non-null last location still reaches onLocationChanged and that updates keep arriving.